The record query classes extend an unclear base class, j.d_2, take a v_2 database, and override a method named g. That makes the delete statements for decompress records hard to read and maintain. They should use Room's own database and shared-statement types, with their standard method names.

DecompressRecordDeleteQuery currently extends j.d_2, takes an i1.v_2 in its constructor, and overrides g() to return SQL. Variant 0 deletes one row by id, and every other variant clears the whole decompress table. These names say nothing about the class's job. The sibling classes are moving to androidx.room types: CompressRecordDeleteQuery, ExportRecordDeleteQuery, RecordInsertAdapter and RecordDeleteAdapter, with ExportRecordStore now taking a RoomDatabase. This class has to follow, or the constructors and overrides will no longer line up. So I make it extend androidx.room.SharedSQLiteStatement, accept a RoomDatabase, and rename g to createQuery, the method Room calls.

I keep the variant switch and the SQL text as they are. Only the type and method names change. I still need to check every place that constructs this class and make sure it passes a RoomDatabase. A test should confirm that createQuery returns the single-row delete for variant 0 and the clear-all statement for any other variant.